When I press "New box" under a particular room on the inventory screen, the editor opens with no room chosen, so I have to pick that room again by hand. The new box should start out in the room whose "New box" I pressed.

Right now the add-box callback given to InventoryScreenContent is `roomId -> onAddBox.invoke()`. It receives the room id and ignores it, so every "New box" opens the same blank editor. The edit route already takes a room argument, and ComposeSingletons.buildEditPath("new", roomId, null) builds a path that carries it. The callback just never uses it. The simplest fix is to pass the room id through. I keep onAddBox for the null case, which is the generic add button with no room, so that path behaves as before. For a non-null room I push the built path into the MainActivity's pendingNavigation.route. I reach the activity through LocalOwners.current and ViewModelOwners.activityOf/contextOf. I am not widening onAddBox's signature, because that would probably ripple into every caller.

The cast to MainActivity assumes this body always runs inside that activity, and that probably still needs checking. The cast of roomId to String also needs checking. The UI test should no longer click "Garage" in the editor. It should only assert that Garage is already chosen after typing the name, and that Save stores the box in Garage.